The response listeners in app.network, such as EscalateResponseListener, implement an interface and call helpers whose names are unclear: a1.n_2.b_2 with a method a, androidx.activity.result.a_2.a, ExceptionLogger and ExceptionMessageBuilder.newMessage. This makes them hard to read and to check against the networking library's callback contract. They should plainly implement the library's response-listener callback and use clearly named helpers, with unchanged behaviour.

EscalateResponseListener implements a1.n_2.b_2 and overrides a(Object). It logs the raw reply through LogHelper.logWithPrefix with a prefix that comes from androidx.activity.result.a_2.a("response : "). Then it dismisses the progress dialog and parses the JSON. On "true" it notifies the activity and shows a success toast. Any other result shows a failure toast. On JSONException it logs through ExceptionLogger with a message from ExceptionMessageBuilder.newMessage. The callback is really Volley's Response.Listener, so I want the class to implement that directly and override onResponse. The prefix helper only produces something to append to, so I can pass a new StringBuilder("response : ") instead. The JSON-exception logging moves to JsonErrorLogger.logException and JsonExceptionMessages.buildExceptionMessage.

Login, profile update, machine list, reported kaizens and add-kaizen listeners follow the same pattern and need the same edit. Whatever constructs these listeners probably still expects the old interface type and needs a look. Those helper classes must exist with matching signatures. A test should pin that a "true" reply calls the activity and shows the success toast, that another value shows the failure toast, and that malformed JSON only logs and still dismisses the dialog.